The map shade constructors take parameters named direction and velocity, but both values are only the sprite's x and y position. The controller's createShade names its selector x and its position arguments y and dir. Rename these so each name matches its use and readers stop being misled.

MapShadeOne's constructor takes (direction, velocity) and passes them straight to sprite.setPosition. The Javadoc has to warn that the names are wrong. MapShadeZero has the same problem. In MapShadeController.createShade the int parameter called x is the shade type that the switch checks, where 0 or 1 picks the class. The floats called y and dir are the position, and the Chinese doc comment and the inline comment repeat those misleading names. I want to rename only, with no change in behaviour, so nothing reorders. The type stays int and the position values stay float. Each constructor still gets the two position values in the same order. The battleType values 1000 and 1001 stay as they are.

I rename the parameters in both shade classes and make the Javadoc say plainly that the arguments are x and y. I rename createShade's parameters to type, x and y, and update its doc comment and the "other than 0 or 1 creates nothing" note to match. Callers are positional, so they probably need no edit, but it is worth checking for call sites whose local names copy the old wording. A test could confirm that createShade(1, a, b) creates a MapShadeOne whose sprite sits at (a, b).